The activity classes each declare their log tag under a different numbered name, such as TAG8 in SafeAccountActivity, TAG6 in Register2Activity, TAG10 and TAG12 in the password-recovery screens. The numbers carry no meaning. They make the code harder to read, harder to grep, and easy to get wrong when copying logging or request-queue code from one activity to another. Each activity should keep its own tag value, derived from its simple class name, but under one uniform field name. Log output and request tagging should behave exactly as they do now.

SafeAccountActivity currently declares a static final String TAG8 set to its simple class name. It uses TAG8 in every Logger.error call, in registerBroadcast, unregisterBroadcast and the lifecycle callbacks onDestroy, onPause, onResume, onStart and onStop. It also passes TAG8 to MyApplication.getInstance().addToRequestQueue when it sends the update request. Register2Activity, SafeFindLoginPass2Activity and SafeFindPayPass2Activity follow the same pattern with TAG6, TAG10 and TAG12. The suffix is unclear and does nothing, because each value is already distinct, coming from getSimpleName(). It only splits the codebase into many field names for one idea.

I'll rename the field to TAG in each class and update every use. I'm not moving a shared TAG into BaseActivity. Each value depends on the concrete class, and a base-class field would either need getClass() at runtime or would give every subclass the same value. That would break the per-activity request-queue tag, which presumably is used to cancel requests by tag. A per-class static keeps each value exactly as it is now.

The risk is in the edges. A missed reference would fail to compile, so the compiler will catch that part. The subtler risk is BaseActivity or some other superclass already declaring a field named TAG. A subclass static TAG would then hide it, which is legal Java. The subclass's own code would still resolve to its own field, but I should check BaseActivity for such a field anyway. I also need to check whether listener classes like SafeAccountUpdateResponseListener or SafeAccountErrorListener2 refer to SafeAccountActivity.TAG8 directly. They are package-level helpers that receive the activity, so they might. Any such reference has to move to the new name. The same sweep applies to the other renamed activities and to the further files in this change.

There is no behavior to test beyond compilation. A build confirms that every reference resolves. A quick check that log lines still carry the activity's simple class name, and that requests are still queued under that tag, pins down that nothing observable changed.